The installment settings section calls helpers whose names say something other than what they do. A divider is called as a vertical spacer. A semantics modifier is called as a click modifier. A text-alignment value is built as a backoff. The outer card is called as a button item. The per-value row renderer sits under a texts class that other code uses for the design system's texts. Anyone reading or changing this screen gets a wrong picture of it. I want every reference in this section to name what it really does, with the screen's structure and behaviour unchanged.

Today this composable has two bodies. Kind 0 wraps a cached kind-1 copy of itself in an outer container, modified by a semantics lambda. Kind 1 builds a column. The column holds a 16dp spacer, a title and a header row whose description is the formatted installment count when count > 0 and the title otherwise. Then come a divider, a row with the pause checkbox, another divider, and the installment values, with a divider between items and none after the last. The shape is right, but the calls behind it are misnamed. ItemKt.ButtonItem draws a card. ClickModifiers.clickable is handed a Function1 semantics lambda and the false flag that a semantics modifier takes, so it attaches semantics. ConfigSource2.verticalSpacer draws a divider. The value rows get new Backoff(6), which is really a text alignment.

The fix is to point each call at a helper named for its job, without changing any argument that matters. Card replaces ButtonItem. SemanticsModifiers.semantics replaces clickable in all three places. DividerKt.Divider replaces verticalSpacer in all three places. The theme lookups become AppTheme/bodyMedium and ColorScheme/primaryTextColor. The string lookups move off ResourceHelper. The header row's click does not move: ItemContentLambda already puts clickable on the description text and calls onClick with the state, so the header modifier only ever needed semantics.

I'm not renaming the shared classes in place, because other code probably uses TextComposables and the design-system text helpers in their true sense. A global rename would put the confusion into those callers instead. The per-value row gets its own small renderer for the value rows. It shows an InstallmentValueData's installment text, or any other item's string form, with the given padding and alignment. The row keeps the same arguments: padding 24/8/24/8 and alignment 6.

The node-emission code needs the most care. The key hash now comes from composer.getCompoundKeyHash() rather than Long.hashCode(composer.currentKey). The locals come from currentCompositionLocalMap() rather than getCompositionContext(). NodeUpdater.finishKey becomes commit. For the row, MessageFormatter.setCompositeKey(rowKeyHash, composer, setKey, composer) becomes hashes.CompositeKeys.applyHash(rowKeyHash, composer, rowKeyHash, setKey). The argument order changes there, so I need to check applyHash's signature rather than assume it. The order stays fixed: start the node, create it only while inserting, then set the policy, locals, key and modifier. The group keys stay the same, -796501999 for the count branch and -768762306 / -768589326 for the divider branches. The endReplaceableGroup(true) after the checkbox still closes the row node.

Other places move with this. ItemContentLambda and the value-row renderer need to exist with the constructor and parameter shapes used here. The alignment and arrangement types change from HorizontalAlignment, SpacingSpec and AlignmentElement to ui.BiasAlignment.Horizontal, E.d_2.c and HorizontalAlignElement. Their imports and callers still need a look, because some of these names are unclear and may not resolve where I expect.

A test should pin down the visible structure and copy. When count > 0 the description is the formatted string 2131952349 with the count, otherwise the title 2131952363. The checkbox shows string 2131952365 and reflects selectedPaymentPause. The header carries semantics, and a tap on the description calls onClick with the state. With n values, n rows render and n − 1 dividers fall between them, plus the two fixed dividers. An empty list and a single-item list are the edge cases: one item must get no trailing divider. The paddings 20/0/20/12 and 20/0/20/4 on the fixed dividers should stay as they are.